The welfare user-login card no longer builds against the floating reward view: the adapter still assigns the coin count and hint as properties, and the view apparently no longer accepts that form. The two floating reward badges must keep showing the reward and name of each floating task's first incomplete subtask, so the card compiles and still shows them.

In the bind code, each of the two floating reward views starts hidden. It becomes visible only when the matching entry in item.floatingTasks (index 0 or 1) has status INCOMPLETE and also has a subtask with status INCOMPLETE. The view then gets that subtask's reward converted with toInt() as the coin count, and its subTaskName as the hint. This logic is fine. The problem is the way the values are set: coinCount and coinHint are assigned as properties. The floating reward view probably now offers only setter methods for these values and no Kotlin property form, so those assignments fail.

I will call setCoinCount and setCoinHint in their place and leave the visibility rules, the index choice and the toInt() truncation exactly as they are. I am not adding a property wrapper, so the adapter follows the view's current API. Any other places that still assign these properties probably need the same update, and I should search for them. A test should bind items with incomplete, complete and missing floating tasks. It should check that each badge's visibility is correct, and that when a badge is shown it has the truncated reward and the subtask name.